Several activities match permission results against bare request codes such as 5, each silently duplicating the value PermissionUtil uses when it makes the request. If PermissionUtil's codes change, the callbacks stop firing and nothing flags it. The callbacks should match on PermissionUtil's named codes, so the two sides stay in sync.

In CommonExploreActivity, onRequestPermissionsResult switches on the literal 5 to catch the camera request. When that result is granted, it starts the scanner with request code 333, so onActivityResult handles both paths the same way. A cancelled request gives empty arrays, and nothing happens. The literal 5 only works because it happens to equal whatever PermissionUtil passes when it asks for the camera. NewStudentProfileActivity even has a comment saying 5 and 6 "must match" PermissionUtil. That kind of hand-kept coupling is fragile.

I'll point the case at PermissionUtil.REQUEST_CAMERA and update the Javadoc to name it. The same sweep covers the camera and storage cases in NewStudentProfileActivity, the SMS case in ForgetPasswordActivity, and the location and SMS cases in MobileInputActivity. These names only help if PermissionUtil's own request calls use the same constants. I still need to check that. The 333 scanner code is an activity-result code, not a permission code, so I leave it as it is. Behaviour should not change. A test should check that a granted REQUEST_CAMERA result launches the scanner and that empty arrays do nothing.